In ConsultationPanel, the field that every SKU lookup and update goes through is called `instanceId`, which misdescribes it. It provides the SKU type, palette items, pattern items and default palette, and it also accepts the chosen pattern, the chosen palette and the palette-changed flag. Readers take it for an identifier and misread how the panel works. The panel should refer to this object by a name that says what it does, consistent with the sibling panels in the same hierarchy. Behavior must not change: selection, reload ordering and palette comparison stay as they are.

The panel currently routes all SKU state through `instanceId`. When palettes are set up, it builds a `SkuUnit` from `instanceId.getSkuType()`, binds it to `paletteAdapter`, clears the selection, and then fills the adapter from `instanceId.getPaletteItems()`. Patterns load through `patternAdapter.loadItems(instanceId.getPatternItems())` and are observed on the main thread. Selecting a pattern writes `setPattern` back to the same object. Selecting a palette calls `setPalette` and `setPaletteChanged(true)` before the pattern reload. The default-palette comparison reads `getDefaultPalette().getName()`. None of this looks like an identifier. It is a controller for the current SKU, so the name is the problem.

I'm renaming the field to `skuController`. Subclasses such as CountryBrandRequests are already being moved to `skuController` in place of their own `liveModel` references, so using one name across the hierarchy keeps things consistent. I'm leaving the method names on the object alone: `getPaletteItems`, `getPatternItems`, `setPaletteChanged` and `getDefaultPalette` keep their current names. Renaming them would pull in the SKU type's own API and make this more than a pure rename. The calls stay in the same order. The SkuUnit still binds and the selection still clears before `setItems`, and the palette is still stored and flagged before `findRecyclerView()` drives the reload. The existing comments depend on that ordering.

The field declaration and its assignment live in a part of this file I'm not touching here, and they still need a look to make sure the rename is complete. Any remaining `instanceId` references in subclasses, or reflective or string-based lookups, would break or go stale. The `paletteAdapter != null` guard before reading the default palette is unaffected.

Because this is a rename, a test should pin down the unchanged behavior. After palette setup, the adapter has no stale selection and holds the controller's palette items. Selecting a palette sets the controller's palette and its changed flag before patterns reload. Selecting a pattern pushes that pattern's data to the controller. A compile of every subclass should also confirm that no `instanceId` references remain.